Code that unwraps optional values still casts them to OptionalResult, while the values it receives are Optional.Some or Optional.None. These casts should use Optional everywhere, including both dispatcher branches, so that unwrapping is consistent and no mismatched cast can fail at runtime.

In ActionDispatcher2, branches 21 and 24 take p1, cast it to OptionalResult<*>, call orNull(), and cast the result to SuggestedUserItem? or UserRow?. If the item is missing, the card or row is cleared and an EmptyStream comes back. Elsewhere, empty values are built as Optional.None, and the code branches on Optional.Some, so the cast target should be Optional as well. I will make it Optional<*> in both branches. Nothing else in these branches needs to change. The orNull() call and the null handling stay the same.

The same cast appears in many other places: observers, mapping and dispatch functions, and SearchPresenter's subject type. All of them need the same rename. The edit is mechanical and should not change behaviour. If any call site still refers to OptionalResult, it probably will not compile, so I need to check the remaining references across the project. A test should pass both Optional.Some and Optional.None through branches 21 and 24. It should confirm that the item is bound for Some, and that the holder is cleared and an EmptyStream is returned for None.